Enemies on the stage currently stand still and never fight: they don't chase the hero, never strike, and a defeated enemy never drops anything before it disappears. That leaves the fighting with no threat and no reward. Enemies should close in on the hero, attack when they are in reach, and return to idle after an attack. A beaten enemy should leave the stage, dropping an HP or MP item. Crates and platforms should still only take hits, and hard mode should make enemy blows hurt more.

Right now Actor.update() just returns false, so every actor sits in place and only ever changes when something hits it. I first handle the actor marked with flag 16384, which I take to be a defeated one. Once isReady() reports its current action finished, it calls Game.rider.spawnEffect at its position, 40 pixels up, with Draw.random(2) choosing the item kind and vals[20] as the last argument. Then it returns true so the stage removes it. After that, anything whose vals[0] is not 1 returns false unchanged, which leaves objects and platforms passive.

For an enemy I switch on vals[3]. In the idle or walking states (0 and 1) it faces the hero and measures dx and dy. If the hero can't react, it goes idle. If |dx| is within getRange() and |dy| is at most 4, it starts action 5. Otherwise it begins walking, but only from idle so the walk isn't restarted every frame, and moves. Rather than branching on eight cases, I map the vertical axis to above, level or below and the horizontal axis to left, level or right, and index a 3×3 table into the existing STEPS directions. A level axis uses the same reach and tolerance as the attack check, so the enemy doesn't jitter. The vertical step is capped at min(getPower(), |dy|) so it doesn't overshoot the hero's row.

In action 5, if canStrike() and getBox() intersects the hero's getAltBox(), the hero takes hitBy with a damage scale taken from the hit level. That case deliberately falls through to default, which returns to idle when the action is ready. A test should pin down several things. An enemy placed in front lands a blow that costs exactly its attack, and twice that in hard mode, which probably relies on hitBy reading the attacker's doubled stat. A killed enemy must disappear and leave an item effect. The game-over path, which depends on flag 8192, needs a look elsewhere.